The track info helpers call static steps on Audio100905 named access$5300, access$5100 and access$5500. The names say nothing about what each step does, so the dialog flow is hard to read and to maintain. The steps should carry descriptive names, and the behaviour must stay the same.

The metadata listener closes dialog 3 and then calls access$5300, which clears trackInfoTask and trackInfoItem. Next it fills the info fields and calls access$5100, which sets trackInfoScrollY to 0. After setting trackInfoReady it calls access$5500, which is empty, and then it shows dialog 2. The same opaque names turn up in the show-track-info runnables and in access$3300 across several Audio activities. I plan to rename them endTrackInfoLookup, resetTrackInfoScroll, beforeShowingTrackInfo and onTrackInfoResult, which says what each one does. I will keep them as static methods that take the activity, so no caller changes shape.

Every caller has to change with the rename. That covers this listener, the ShowTrackInfo runnables and the other metadata listeners for each activity number, plus callers of access$3300, which probably include the stream result listener. The order of calls stays as it is: trackInfoReady is still set after every field is filled and before dialog 2. A test should check that the lookup state is cleared, the scroll is 0, missing metadata gives empty strings, and dialog 2 opens.